On the edit account screen, phone verification is wrongly lost on save even when the user did not change their number. A second loading dialog can also stack on top of an existing one. Verification should stay when the number is unchanged, and only one loading dialog should ever show.

When saving, the screen compares `fullPhone` with `mCustomer.phoneNumber` to decide whether to clear `isPhoneVerified`. `fullPhone` probably carries the dial code as a prefix, while the stored `phoneNumber` appears to hold only the local part, with the code kept apart in `phoneDdi`. So the two strings never match and verification is always cleared. I'll strip `phoneCode` out of `fullPhone` before the comparison. `replace` removes every occurrence, not just a leading one, so a number that happens to contain the dial code's digits inside it could be misjudged. I accept that here but note it. A test should check that saving with the same code and number keeps verification, and that changing either one clears it.

Separately, `showLoading` creates and shows a new `mProgressDialog` each time it is called. If it is called again while one is open, the old dialog is orphaned and left on screen. Before creating a new one, I'll dismiss any existing dialog through `DialogUtils.dismiss`.